Attaching a receipt or document to an expense sometimes saves a truncated or empty file. This happens especially when the file comes from a cloud or streaming provider, and the reported size can then be wrong too. The stream is also never closed. Separately, the expense screen stays registered as the bank-details listener and its static self-reference after it is destroyed, which keeps a dead activity alive.

Right now the attachment path sizes a byte array from `inputStream.available()` and then calls `read` once. `available()` is only an estimate of what can be read without blocking. For content-provider streams it can be far smaller than the file, even zero, and a single `read` is not guaranteed to fill the buffer anyway. So `inputData` and `sizeInKb` can both be wrong, and the size check downstream works on bad data. I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I'll close the stream in a `finally` so it is released even if reading throws. A test should feed a stream whose `available()` returns 0 or a short count and check that the full content and correct size come through.

Second, `onStart` assigns `BankDetailsScreen.onBankDetailsActionListener = this`, and `mSelf` is a static reference too. Neither is ever cleared, so a destroyed activity leaks. I'll add `onDestroy` and null each one only if it still points at this instance. That way a newer instance that has already registered isn't wiped out. Whether `onStop` should also clear the listener still needs a look.